The UI tests collect a screen's visible text in more than one way. Some call a helper on the Screens test utility, and SignInTest uses its own private wrapper. Each test should read texts through the one helper already on AppDriver, so the suites stay consistent and there is a single place to maintain.

In this pages test, the About and Help checks print the strings a fragment's view shows, and they get them through Screens.texts. SignInTest has a private texts method that only forwards to AppDriver.texts. The same idea therefore has a second spelling and a pass-through layer. Screens.texts probably does the same walk over the view tree, but I still need to check it before I treat the two as equal. If they differ, only the printed lines and the failure message built from shown.toString() would change.

I'll switch every call, in PagesTest, ReportBugTest, AccountTest, ReferTest, ProfileTest and SignInTest, to AppDriver.texts. I'll drop SignInTest's wrapper rather than copy it into other files. Screens stays for navigate, waitFor and confirm. Whether Screens.texts can then be deleted depends on other callers, so I still need to search for them. No new test is needed. The existing About and Help assertions check visibility and item count, not the strings, so their still passing does not pin down that the two helpers behave the same.